Hitting Kurama should reward the attacking player with skill points, but today no player gains anything from the hit. The hurt procedure should credit whoever dealt the damage. Fall and drowning damage should still do nothing and grant nothing.

In `func_70097_a`, Kurama runs `KuramaEntityIsHurtProcedure` before its fall and drowning immunity checks. It puts only itself under "entity" in the dependency map, even though it already reads `source.func_76346_g()` into `sourceentity`. The procedure probably grants skill points to whatever "entity" it receives. So the reward goes to Kurama, which likely has no player variables, and the attacking player gets nothing. I could add a separate key and change the procedure to read it. Passing `sourceentity` as "entity" is simpler and leaves the procedure alone.

Fall and drowning have no attacker, so the procedure will receive null. I still need to check that it exits quietly on a null entity instead of throwing, since it runs before the immunity returns. The Javadoc also needs updating. The test should check three things. A player starts at 0 SkillPoints, and the two immune sources still return false and leave health at 1024. After a player's 512 hit, the client-side player reads 50, which probably shows the sync reached the client. The boss bar still moves to 0.5.